Choosing "Keep both" after regenerating a meeting summary does not produce a second version. The old summary should stay as version 1 and the new one should become version 2 and current, so that users can compare them.

In the output section of the meeting UI, `OutputSection` takes a `jobRunning` argument. It gets the raw flag, but the section's use of that position seems to be inverted. The likely effect is that the regenerate flow acts as though the job state is the opposite of what it really is, so the "Keep both" choice never stores a second summary version. The smallest fix is to pass `!jobRunning` at the call site. Reworking how `OutputSection` reads the parameter would be broader, and it could break other callers, which I still need to check.

For the test, I open the meeting detail screen for "m1", click "Regenerate", go idle, then click "Keep both". Saving is asynchronous, so I poll `outputDao().listForMeeting` up to 50 times and stop once two summaries show up. The test then asserts that the versions are 1 and 2 and that only the newer one is current.